The more-apps loader breaks in two ways. If the fetched JSON has a colour value that Android cannot parse, the whole load crashes instead of being treated as a failed load the way unreadable JSON is. Each Firebase storage reference also starts two separate download-URL lookups, one carrying the success handler and one the failure handler. Mixed outcomes can then run both handlers or neither, which can call getData twice or never and throw off the icon count. I want a bad colour handled as a normal load failure, and exactly one outcome handled per lookup.

In the all-app JSON parsing block, Color.parseColor(WhichColor) runs inside a try whose only catch is JSONException. An unreadable colour string makes parseColor throw IllegalArgumentException, which escapes that catch. So a bad colour never sets AllAppJsonFail, never logs "Allapp Json Load Error 2", and never reaches playStoreRedirectLogs. I want that path to behave like malformed JSON, so I'll widen the catch to JSONException | IllegalArgumentException rather than add a separate catch. Both failures need the same handling, and the comment above the parse should say the catch now covers it. The multi-catch is legal because neither type is a subclass of the other.

The second problem is the listener wiring. For urlRef, allappRef and iconRef, the code calls getDownloadUrl() once to attach addOnSuccessListener and again to attach addOnFailureListener. Each call starts its own lookup. If one succeeds and the other fails, both handlers run. For urlRef, going by the existing comment, that probably means getData runs twice, and if the outcomes are reversed it may not run at all. For icons, both handlers increment TotalIconsVal, so an icon can be counted twice or not at all, which skews anything waiting on that total. The fix is to chain addOnFailureListener onto the Task that addOnSuccessListener returns, so both handlers sit on one lookup and exactly one fires. I also need to update the comment near urlRef that describes the two separate calls.

While I'm in the icon failure handler, I'll move the fallback Uri.parse using moreapp_icon.get(index) inside the existing moreapp_iconlink.size() > index check. Right now it is built even when nothing gets written, and the lookup into moreapp_icon happens for no purpose. That check only covers moreapp_iconlink, so it still relies on moreapp_icon being at least as long. That probably holds because getIcons loops over moreapp_icon.size(), but it is worth confirming. TotalIconsVal stays incremented outside the check, as before.

Tests should cover three things. First, JSON with an invalid colour string leaves AllAppJsonFail true and does not crash. Second, each storage reference makes a single getDownloadUrl call, and on either success or failure getData is invoked exactly once. Third, TotalIconsVal goes up by exactly one per icon whether its lookup succeeds or fails.